In each fragment's `tishikuang` prompt (home, video, message, near, myself), the local AlertDialog is named `isExit`. The name suggests an exit confirmation, but the dialog actually shows a membership prompt. Rename it so readers aren't misled. Behaviour should stay exactly the same.

Today `tishikuang` in HomeFragment builds an `android.app.AlertDialog` from `getContext()` and stores it in a local called `isExit`. It sets the title "系统提示" and the passed message, wires "开通会员" and "我知道了" through `setButton` and `setButton2` to the shared `listener`, and shows it. The name `isExit` reads like a boolean or an exit confirmation, which this dialog is not. It is probably left over from copied boilerplate. VideoFragment, MessageFragment, NearFragment and MyselfFragment carry the same method with the same local name, so I rename it to `dialog` in all five to keep them consistent.

This is a rename of a method-local variable only. The title, message, button labels, listener and the `show()` call stay as they are, so behaviour does not change. I could pull the five copies into a shared helper, but that is a larger change than this cleanup needs. I'm not adding a test, since nothing observable changes. Compiling each fragment is enough to check it.